Toast messages across the app go through several different helpers: a `showToast` extension, a `ToastUtil` object, a `toast` helper, and more. That makes behaviour and call style inconsistent. The QR-code save confirmation in the scan-code dialog should use the app's single shared toast utility like everywhere else.

In the scan-code dialog, the confirmation "二维码已保存在相册中" is shown with the `showToast` extension imported from `lib.shared.app.util`. It runs inside `requireActivity().runOnUiThread`, because `storeBitmap` works on a background thread, and then the dialog is dismissed. Other screens are moving to `app.utils.ToastUtils.show`, which builds the toast on the application context (`APP.getInstance()`) with `LENGTH_SHORT` and treats a null message as empty. So this call should switch to the same object, and its import should replace the old one.

I keep the `runOnUiThread` wrapper. A toast still needs a looper thread, and the dismiss has to run on the UI thread anyway. Showing the toast on the application context rather than the fragment also means it no longer depends on the fragment being attached. I still need to check whether anything else uses the old `showToast` import, and whether the extension can then be removed. A test should confirm that saving the QR code shows that exact text and dismisses the dialog.